Name tags and chat text can show the wrong player's tier. When a shorter name such as "Eve" appears earlier in the tab list, text for "Steve" matches Eve because it ends in "eve", so Steve gets Eve's tier. Prefixes like "[VIP] steve" must still match.

Right now `matchesPlayerName` trims and lowercases both strings, then accepts either equality or a plain `endsWith`. The suffix rule exists so that decorated text like "[VIP] steve" resolves to Steve. But it also lets "steve" end in "eve". Because the UUID lookup loop takes the first tab list entry that matches, whichever shorter name is listed first wins. Requiring an exact match would break the rank-prefix case.

So I keep the suffix rule but require a boundary: the character just before the suffix must not be a `\w` character, since names can't contain anything else. Equality is checked first, so when `endsWith` holds, the text is longer than the target and `charAt` stays in range. One side effect is that an empty target now only matches empty text or text whose last character is a non-word character. The same helper sits in both `NameTagHooks` and `TextMixin`, so I update both, along with their doc comments and the loop comment about shorter names. A test should add an earlier "Eve" entry with its own tier to the tab list and check that Steve's tag and text still show Steve's HT3.